The chat media upload code still uses the old property names on the models: mediaId and a metadataMap property on ChatMedia. In the same update, Chat's chatId becomes id. Uploads of chat photos and audio, and their progress updates, need to compile and work against the renamed model accessors.

In ChatMediaUploadService, the PHOTO branch reads the "source" entry from chatMedia.metadataMap and falls back to MediaSource.GALLERY.sourceName. After the upload it passes chatMedia.mediaId to chatMessageFunctions.updatePhotoMessage. The AUDIO branch passes mediaId to updateAudioMessage in the same way. The model now exposes the identifier as id, and the metadata map is reached through getMetadataMap(), so these references have to follow. The behaviour stays the same: same fallback, same id, same error path through markMessageError.

The same rename touches other places. UploadProgressListener has to pass chatMedia.id into the new ChatMessageDao.updateUploadProgress, which writes progress to chat_media WHERE id matches. ChatService's mappers move from chatId to id. I should search the project for any other use of mediaId or metadataMap. A test should confirm that a photo with no "source" metadata still uploads as the gallery source, and that the update and progress calls get the media's id.